The pick-up sheet code still uses the old "BelriRio" name in its model factory, its builder methods and the Parcelable creator classes of both sheet fragments. That name no longer matches the confirm and early pick-up sheets these pieces build. Rename them to match the sheets so the code is easier to follow.

In ConfirmPickUpSheetFragment, the UiModel's CREATOR companion field is built from a nested class called ConfirmBelriRioModelCreator. That class reads the parcel back. Its doc notes that the `as String` casts throw if a null was written and that only timeZoneName may come back null. EarlyPickUpSheetFragment has the matching EarlyBelriRioModelCreator. The factory object BelriRioModelFactory exposes buildConfirmBelriRio and buildEarlyBelriRio. PickUpRiderContainerViewModel calls both, plus isEarlyPickUp. I am renaming the creator classes to ConfirmPickUpSheetModelCreator and EarlyPickUpSheetModelCreator. The factory becomes PickUpSheetModelFactory, with buildConfirmPickUpSheet and buildEarlyPickUpSheet.

This is a pure rename, so the parcel read and write order and the null handling stay exactly as they are. Android looks up the creator through the @JvmField CREATOR field, not through the nested class name, so renaming the class should not affect unparcelling. The factory file moves but keeps the belririo package. The view model's import and its call sites change to match. Any other references to the old names still need a search before I finish. A round-trip parcel test for each UiModel would confirm that nothing in the serialization changed.